The base screens that extend FragmentActivity misbehave in three ways. Asking for the loading dialog while it is already up closes it instead of keeping it open. Hiding the soft keyboard crashes when no view has focus. The "Message" notice is registered system-wide, so a broadcast with that action from another app can pop a notice. The wanted behaviour is that the loading dialog stays up, that hiding the keyboard with nothing focused does nothing, and that only the app's own in-process messages show a notice while the screen is resumed.

In BaseFragmentActivity, the progress-dialog method treats `isShowing` as a toggle and calls `hideDialog()`. That means two overlapping requests, for example two network calls, dismiss the spinner early. I'll make it show only when it isn't already showing and otherwise leave it alone. `hideSoftKeyboard()` dereferences `currentFocus.windowToken` directly. `currentFocus` is null when nothing is focused, so I'll use a safe call. `hideSoftInputFromWindow` accepts a null token and simply returns false.

The `MessageReceiver` is registered with `registerReceiver` in onResume, so any sender of the "Message" action reaches it. I'll register and unregister through `LocalBroadcastManager.getInstance(this)` instead. That ties delivery to in-process sends while keeping the onResume/onPause pairing. Anything in the app that sends "Message" today through the context's `sendBroadcast` probably needs to move to the local manager too, and I still need to check where that happens. Inside the receiver, the `onReceive` context is not this screen's activity, so `showInfoDialog` should get `this@BaseFragmentActivity`.

BaseActivity and BaseMapActivity have the same dialog and keyboard code and get the same fixes. BaseActivity also gets the receiver change. The BaseMapActivity doc comment that says the dialog closes if already shown needs updating. Tests should check three things. A local type-"1" message shows exactly one notice on a fragment screen, while an app-wide `sendBroadcast` of the same action shows none. Nothing shows after pause. `hideSoftKeyboard` with a null `currentFocus` doesn't throw on each kind of screen. Because the LocalBroadcastManager singleton outlives each test's Application, the test base must reset it between tests.